Nothing checks what a Max unit's comfy-max schedule looks like when its comfy is switched off. Such a schedule can be made in the cloud by another phone. When it is opened in the schedule editor, it should not show the comfy's heat and cool settings, because they do not apply while the comfy is off. Showing them would suggest temperatures that will never be used. The existing Max preset-schedule scenario should also cover this case, so that a regression in the editor is caught. Its preset save must keep working with a second schedule in the list.

Today `presetScheduleIsSavedWithThePickedPreset` seeds a single preset schedule for `MAX_MAC` at 08:00 through `schedule/default/4`. It opens that schedule from the list, picks another preset, saves, and asserts three things: the cloud holds exactly one schedule, its preset is 2 and its subType is 1. There is no check for a comfy-linked schedule on the Max unit at all, let alone one whose comfy is disabled. As far as I can tell the editor code is meant to handle that case already, so what is missing is coverage and not a fix.

I'd rather extend this test than write a new one. It already signs in with a Max unit, seeds the cloud from another phone's point of view, and leaves me on the schedule list with `rows` in hand. So before `account.start()` I'll also create a comfy rule through `myrules/2` with ruleType 4, templateId 1, `isEnabled` 0 and real heat and cool temperatures of 20 and 24. The values are real so that a leak into the editor would not be hidden by empty fields. Then I'll create a 09:00 schedule with subType 2, `isComfyLinked` 1 and `isComfyEnabled` 0 that points at that rule.

With two schedules seeded, the size assertion after saving has to become 2. The `get(0)` checks for preset and subType only stay meaningful if the cloud returns the 08:00 preset schedule first. That is probably true because of time ordering, but it still needs a look. The same goes for the list: I'm relying on row 1 being the 09:00 comfy-max schedule.

After the save I'll idle briefly so the list can refresh and settle. Then I click row 1 and wait for `CreateScheduleV2Fragment` to be on top. Inside its `layoutComfyMax` section I'll assert that neither `heatLayout` nor `coolLayout` is shown. I'll use `isShown()` rather than checking each view's own visibility flag. It reflects whether the view and all of its ancestors are visible, including when a parent is hidden, which is the user-facing outcome I care about. Asserting that neither is shown pins down both rows in one check.

The test therefore pins down two things. The preset-editor round trip still saves the picked preset, and the cloud count stays at two, so nothing is duplicated or dropped. A comfy-max schedule with its comfy off opens without the heat and cool settings. I'll also widen the test's doc comment so it states this second expectation.